The note editing screen has fallen out of step with the shared base classes and helper utilities it relies on. Those helpers are being given one consistent set of descriptive names across the app, and the screen still uses the old names. The same goes for its database access, which still calls short, unclear methods. As a result it no longer compiles against the updated project, and it is hard to read. The screen should build again and behave exactly as before: same image picking, renaming, saving, note-type listing, dialogs and lock option.

The note editing activity extends the shared BaseActivity and supplies its view binding through an overridden factory method. It also uses several project helpers. Utils builds the image picker and gates clicks. StringUtils turns the title editor's text into a String. ThemeUtil resolves theme attribute colors for the dialogs. SettingUtils decides whether the lock picker is shown. Persistence goes through DAO calls with opaque one-letter names: K to store a note, and a query chain of M, b, B, e and n to load the user's note types. Reading that chain, it probably means "where uid equals, order ascending by EditTime, build, list", but the names say nothing.

The base classes and helpers are moving to a single naming scheme. The binding factory becomes createBinding everywhere. Fragments also move to initViews, initListeners and initTitleBar. The text helpers converge on asString and objectToString, and click gating on isClickAllowed. In the fragments I can see the DAO layer being called through readable names like insertOrReplace and queryRaw. Since the old names are going away, this activity has to follow or it stops compiling. It already uses isClickAllowed, so part of it is current and the rest lags.

The alternative the code itself suggests is keeping the old names as forwarding aliases in the helpers. I'd rather not. That leaves two spellings for the same thing, and the next reader can't tell which is canonical. It is also exactly the inconsistency the sibling fragments are being cleaned of. So I'll rename at the call sites. The override becomes createBinding, and the helpers become getPictureSelector, asString, getAttrColor and isPrivacyLockEnabled. The DAO calls become insertOrReplace, and the query chain becomes where, eq, orderAsc, build and list.

The risky part is the query and the save. I must keep the semantics, not just the shape. The filter has to remain on Properties.Uid matching the current uid. The ordering has to stay on EditTime, and it has to be ascending; I need to confirm the old B really was ascending before mapping it to orderAsc, because a silent flip would reorder the type sheet. Likewise K has to be the replace-on-conflict insert, not a plain insert. Editing an existing note saves under the same key, and a plain insert would fail there. The MaterialDialog builder calls keep their short names (f, C, D, H0, Z0, T0 and so on). Those belong to the dialog library, whose names I'm not touching, so only the color arguments change.

Other places need a look too. Every activity or fragment overriding the old base-class hooks has to move in the same step. Otherwise the base class's abstract methods go unimplemented. The same applies to every remaining caller of the renamed Utils, StringUtils, ThemeUtil and SettingUtils methods. Compiling the whole project is the real check that nothing was missed.

A test should pin down the visible behavior. The image picker still limits selection to one item and keeps the previously selected media. A title longer than the limit is still rejected with the same toast. A successful save still stores the note and then finishes the activity. The type sheet lists only the current user's types, ordered by edit time. The lock picker appears and is clickable only when the privacy lock setting is on, and is hidden otherwise.